The feedback lottery entrance on the weather correction pages never appears unless something else has already loaded the feedback page's operation events for the current city. The check should cause those events to be fetched, so a later check finds the lottery and users are invited to it.

Right now `hasFeedbackActivity` builds an `OperationEventPosition` for the current area's `cityId` on `P_WEATHER_FEEDBACK` / `R_WEATHER_FEEDBACK_LOTTERY`. It only asks `OperationEventManager` whether an event is already held for that position. If nothing has requested that page's events, the answer stays false, and the photo page never shows the lottery invitation. I keep the check cheap and synchronous, because callers use it as a yes/no. When nothing is held, I also call `requestEventUpdate(position, null)`. The current call still gets false, but a later look finds the event. I pass no callback because callers poll rather than wait.

The doc comment will promise requests at most every 5 minutes. That probably depends on the manager's own rate limit, so I need to check that `requestEventUpdate` really limits repeat calls for the same position. Without that, frequent callers would send repeated requests. A test should sign in a user in a located city and poll `hasFeedbackActivity` until it turns true. It should then confirm the photo page's title begins with the lottery invitation text.